When the day's DOTD/POTD changes (PotdStore.handleUpdate), the screens showing it stay stale. The main menu's POTD tile, the draft's places and the DOTD panel need a way to be refreshed, so that players see the current day's pick without leaving and reopening screens.

PotdStore.handleUpdate needs targets it can call when the day's DOTD or POTD changes. DraftFragment has refresh, updateDraftStatus and reset, but nothing meant for that callback. So I am adding small entry points to DraftFragment. refreshHeader forwards to AppGlobals.currentDialog?.updateSecondRewardCover for the main menu's POTD tile. The menu refreshes its DOTD tile by itself, so only the second cover needs the nudge. refreshItems calls refresh only when rootView is initialized, because the update can arrive before the fragment has inflated its view, and touching the lateinit then would throw. dailyView exposes the DOTD panel through AppGlobals.dailyRewards() and may be null.

I am not putting the update logic inside the fragment. Keeping these as thin hooks fits how UpdateNotifier gains refreshSquad and potdView for the squad builder and the pack opener. The handleUpdate wiring lives elsewhere and still needs a look. A test should pin down that refreshItems before the view exists is a no-op and does not crash, and that after the view is created it re-lays-out the places.